The shipment detail timeline adapter is out of step with the rest of the app. It imports drawable and binding classes under package names the project no longer uses. It refers to views of the group row by names the row's binding does not expose. It also declares its item list without acknowledging the list that the shared list-adapter base provides. The shipment detail screen should build against the real resources and binding, with the timeline behaving exactly as before: connector lines, expand/collapse toggle, call and driver buttons, and the signature button.

Today the group adapter takes its drawables from `res.DrawableRes` and its row binding from `databinding.ItemShipmentDetailBinding`. Every view lookup goes through `binding.topic` (`lineTop`, `lineBottom`, `btnExplain`, `cardView`, the three buttons) plus `binding.rcvDetail` for the inner list. The row binding the project actually provides is `app.binding.ShipmentListBinding`. Its included row is `detailInclude`, and the inner list is `shipmentRecycler`. Inside the included row, the connector lines are `imageThree` (top) and `imageTwo` (bottom), the toggle is `iconImage`, and the card is `buttonContainer`. So the adapter points at names that no longer line up, and it won't resolve until it does.

I want to keep the change mechanical so the timeline logic stays the same. Rather than rewrite every `DrawableRes.bg_*` call site, I'll import `kerry.express.th.mobile.tracking.R.drawable as DrawableRes`. In the same way, I'll alias `ShipmentListBinding` as `ItemShipmentDetailBinding`, so the holder's generic type and constructor stay untouched. Spelling `R.drawable.` at each use would also work, but aliasing keeps the edit to the imports, matches how `IncludedLayouts` is already imported, and is what the status adapter needs too. That adapter gets the same treatment for `BackgroundRes`, `DrawableRes` and its inner binding.

The view renames are one-to-one. `topic.lineBottom` becomes `detailInclude.imageTwo`, and `topic.lineTop` becomes `detailInclude.imageThree`. `topic.btnExplain` becomes `detailInclude.iconImage`, `topic.cardView` becomes `detailInclude.buttonContainer`, and `rcvDetail` becomes `shipmentRecycler`. The primary, secondary and tertiary buttons keep their names but move under `detailInclude`. The row binder is built from `binding.detailInclude`, which is the inner binding type the binder takes. The margin helpers and the `collapse`/`expand` pair need the same substitution, because they read layout params from the card and swap card and bottom-line backgrounds.

`items` also needs `override`. The base `DiffListAdapter` apparently declares an items list of its own, and the status adapter needs the identical fix. I still need to check that the base declares it in a form a `mutableListOf` can override. `onBindViewHolder` and the holder index into this list, so its type has to stay `MutableList<ShipmentDetailModel>`.

The conditions themselves don't change. The last group (`position == items.size - 1`) hides the bottom line, and any other group shows it. The first group makes the top line invisible rather than gone, so its row keeps the line's space. A group with an empty status list hides the toggle. The toggle still reads expanded state from whether `shipmentRecycler` is `VISIBLE`, rotating to 180f on expand and back to 0f on collapse. The dial handlers still read `items[position]` at click time. Because nothing in the logic moves, mistakes can only come from wiring the wrong renamed view, for example swapping `imageTwo` and `imageThree`. I'll check each one against the layout.

Beyond the status adapter, the fragment's layout reference, view-model result names and lifecycle overrides are being aligned as well, and the binder that fills a row needs to exist against the inner binding. A test should bind three groups and assert several things. The bottom line is gone only on index 2, and the top line is invisible only on index 0. The toggle is gone for a group with no statuses. One click on the toggle makes the inner list visible with rotation 180, and a second click hides it with rotation 0. It should also confirm that the card background switches between `bg_card_collapsed` and `bg_card_expanded`.